ScreeningDialog is a general-purpose picker dialog: it shows whatever string array it is given in a NumberPicker and reports the chosen index through a callback. Its fields and constructor parameters, however, are still named as if it only picked cities and faces (`city`, `selectFace`). That misleads anyone reusing the dialog for other kinds of options. Rename them so the names describe what they really hold, the list of displayed values and the selection callback. Behaviour must stay exactly as it is today.

Right now the dialog stores the options array in `city` and the `SelectValue` callback in `selectFace`. The constructor takes them under those names. In the setup code, `city` is passed to `np_picker.setDisplayedValues`, and `city.length-1` sets the picker's max value. The value-change listener calls `selectFace.getValue(newVal)`, updates `pos`, and prints `city[newVal]`. Nothing in this code depends on the data actually being cities. The type is already called `SelectValue` and its method `getValue`, so apart from the debug print's `"city:"` label, the field names are the only thing that ties the dialog to one use.

I'll rename the field and parameter `city` to `values`, and `selectFace` to `selectValue`. That matches the existing callback type, which reads better than inventing a new name. I'll update the Javadoc on the constructor and the inline comment about index bounds so they refer to `values`. The comments keep their meaning: `values`, `selectValue` and `cancleClick` must all be non-null, and `values` needs at least one entry because `setMaxValue(values.length-1)` would otherwise go negative. I'll leave `cancleClick` and `CancleClick` alone, misspelling included. Renaming the type would ripple into every caller, which goes beyond this cleanup. The debug print's `"city:"` label also stays as it is, which keeps the output text unchanged.

Since these are constructor parameter names and package-private fields, callers passing arguments positionally are unaffected. Still, I should search the project for any direct access to `dialog.city` or `dialog.selectFace` from the same package, which would break. Behaviour is meant to be identical. A quick check is enough: construct the dialog with a small array, scroll the picker, and confirm the callback receives the new index and `pos` tracks it.